The provider methods in InteractorModule have names that do not match the use cases they build. provideGameListUseCase returns RemoveGamePlayersUseCase, provideGameUseCase returns AddGamePlayerUseCase, provideButtonCountUseCase returns ResetButtonValuesUseCase, and so on. The class comment even warns readers to ignore the names and read the return types. This makes wiring errors easy and the module hard to review. Each provider method should be named for the use case it returns. The static provider classes and the component that call these methods by name need to stay in step.

Today every method in InteractorModule builds a fresh use case from Resources, a background Scheduler, a main Scheduler and one or two services. The names bear no relation to what comes back. provideButtonValuesUseCase returns UpdateButtonValuesUseCase. provideRoundUseCase returns AddRoundUseCase. providePlayerUseCase returns CreateGameWithPlayers. provideButtonValuesSyncUseCase returns GetButtonValues. provideGameSummaryUseCase returns GetGamePlayers. provideRoundSummaryUseCase returns GetGameRoundsUseCase. provideGameDetailsUseCase returns SaveGame. provideGameStatsUseCase returns ResetGamePlayersUseCase. provideButtonSelectionUseCase returns SaveButtonValuesUseCase. Part of the class-level Javadoc and one method comment exist only to say "the name lies, trust the type." That is documentation compensating for a naming problem, and it puts the burden on every reader.

I could keep the names and improve the comments, but that leaves the trap in place. Anyone grepping for a use case would still land in the wrong spot. I could also rename the interactor classes to fit the method names, but those classes are the real domain vocabulary and are used well beyond this module, so that goes the wrong direction. The rule I want is mechanical: "provide" followed by the exact simple name of the return type. I keep the name exact even when the type lacks a UseCase suffix, so GetButtonValues gets provideGetButtonValues, SaveGame gets provideSaveGame, and CreateGameWithPlayers gets provideCreateGameWithPlayers. A mechanical rule is easy to check and leaves no room for taste.

Bodies and signatures stay untouched apart from the method name. This matters because several methods take two Scheduler parameters, background then main. The existing comments note that swapping them still compiles, so I must not reorder anything while renaming. The same goes for AddGamePlayerUseCase and CreateGameWithPlayers, which take the game service first and then the player-name service. I'll trim the comments that only explained the name mismatch, such as the one on the AddGamePlayerUseCase method. Comments that carry real information about argument order, service dependencies or scoping stay.

The class comment already says the static provider classes call these methods by name. So every bridge has to be renamed alongside, both its class name and its static method, for example a GetGamePlayersProvider whose provideGetGamePlayers forwards to the module's provideGetGamePlayers. The component that imports those bridge classes needs its imports and call sites updated. Some of the factory classes it imports are probably bridges to other modules, so I have to check each one before renaming it rather than assuming. A missed caller fails to compile, which is the good outcome. The risk is a bridge renamed to a name that points at the wrong method but still type-checks. That happens only when two methods share a signature and return type, which none of these do.

I also need to search the project for any reflective or string-based reference to the old names, such as generated-code expectations or test doubles. The compiler won't catch those, so they still need a look.

For tests, the check with the most value is a reflective one over InteractorModule. For every public method starting with "provide", the suffix should equal the return type's simple name. That pins the convention so it can't drift again. Alongside it, each static bridge should return the same type as the module method it forwards to, and should pass the two schedulers through in order. A test can supply distinct scheduler instances and assert that the built use case received them in the right slots.